SongInfo stores its untyped JSON fields, `artist_role` and `extras`, as a Gson type with the unclear name `k_2`. Its getters and setters expose that name too. Readers cannot tell what these fields hold, and the rest of the code cannot use them through the ordinary Gson element API. These fields and their accessors should use Gson's standard JSON element type, with no change to the serialized names or to nullability.

SongInfo imports `com.google.gson.k_2` and uses it for two `@Nullable2` fields, `artistRole` and `extras`, along with their getters and setters. The name is unclear. From how the class uses it, it clearly holds an arbitrary JSON subtree, so it is probably Gson's general element type. I am retyping all six places to `JsonElement` and importing that class. The `@SerializedName` keys and the `@Nullable2` markers stay as they are, so parsing and the wire format should not change.

This class does not stand alone. Song, SongEntity, SongApi's `fetchLyrics`, PlaylistResponse and SearchResponse use the same type and have to move in step. Otherwise conversions that copy `artistRole` or `extras` between these models will stop compiling. In the Kotlin data files I can import `JsonElement as k_2` so their bodies do not need editing. Java has no import alias, though, so here every use is renamed. Anything that calls `getArtistRole` or `getExtras` and still names `k_2` needs a look. A test should check that a song JSON containing `artist_role` and `extras` as objects, as nulls, and with the keys missing deserializes into SongInfo and serializes back unchanged.